The ANR init task is wired to the wrong collaborators. When ANR reporting is enabled it flushes the general state store instead of the crash upload queue. It registers and unregisters the ANR scope (id 3) with the session registry instead of the feature registry. The enable path also runs the older reporting-setup and stored-ANR handling steps. Enabling, disabling and flushing ANR capture should go through the components that actually own crash uploads and feature scopes.

Today, case 0 of AnrInitTask flushes StateStore.getInstance() when instance.enabled is true. The stop path unregisters id 3 from ServiceLocator.getSessionRegistry() and then consents to cache cleansing. The start path calls BackgroundAnrPlugin.initReporting() and registers a UiHelpers.createInstabugScope() under id 3 in the session registry. It then calls handleStoredAnrs() and, if DataHolder.getContext() is non-null, migrates old ANRs. The ANR feature is therefore tracked in the wrong registry, and the pending ANR data it flushes is not the data the crash uploader sends.

My fix keeps the structure and order of each branch and changes only the targets. The flush goes to CrashUploader.getInstance(), with the same non-null check on the instance. Both the register and the unregister of id 3 go to getFeatureRegistry(), so the two stay symmetric. In the enable path, markSessionAnrTypes() runs before registration and createBaselineFile() runs after it, in the slots the old steps held. I'd rather not add a second registration alongside the session registry, because splitting one scope across two registries is what invites a leak on disable. The inline comment still says "reporting is set up" and "stored ANRs are handled", so it probably needs rewording to match the new steps.

Other classes are being renamed in the same pass, so every caller of the old registry accessor and plugin methods needs a look. A test should pin three things. Disable must unregister id 3 from the feature registry before consentOnCleansing(3). Enable must run, in order, the session-type marking, the registration, the baseline file, and the migration only when a context exists. The flush must reach the crash uploader only when enabled.